In TravelParser, formatMessageTime takes its parameter as "nowMs". The value it receives is the message's own timestamp, not the current time, so the name misleads anyone reading or calling it. Rename the parameter to match what it holds, with no change in behaviour.

formatMessageTime takes a long called nowMs. It subtracts that value from System.currentTimeMillis() to get diff. A diff under one minute returns "just now", and there is an hours-ago branch. Otherwise it formats the value itself as yyyy-MM-dd. So the argument is the time the message was sent, and "now" is actually read inside the method. The name nowMs suggests the opposite, and the comment repeats it. A reader could easily pass the current clock in by mistake.

I'll rename the parameter to timestamp everywhere it is used, including the comment. The subtraction, thresholds and date pattern stay as they are. The method is private static, so no callers outside the class break. This fits the wider effort to replace vague parameter names like a, b, s and time with descriptive ones. No new tests are needed. Any existing tests should still pass, since the output for a given input stays the same.